Logging across the app goes through Timber with single-letter method names such as b, c, f and a. It is unclear which log level each one means, and they probably no longer line up with the standard Timber API. Every call should use the standard names (d, i, w, wtf, tag) so logs keep their intended levels and the code stays readable and buildable.

In FriendListController, the three onEventMainThread handlers for FriendListUpdateEvent, BaseRcError and BaseNetError log "received" and "Event matched" messages through Timber.b. From how it is used elsewhere, b is probably the debug level, so I map it to Timber.d. The handlers' behaviour stays the same: the matchesToken check against friendListToken, the early return and viewBundle.render() are untouched. Only the logging call changes.

The same mapping has to be applied to every other file that calls these methods: c becomes i, f becomes wtf, and a used as a tag becomes tag. A blind text replace is risky. In SyncModel an existing Timber.d call is really a warning and has to become Timber.w. If that is not handled before b is turned into d, levels get mixed up. So I go file by file and judge each call by context rather than running one sweeping substitution. A test mostly needs to pin down that the project compiles against the standard Timber API and that no single-letter Timber calls remain. Event handling such as the token filtering here should behave as before.